In the map address picker, pressing the keyboard's search action sometimes does nothing. This happens when the keyboard reports the action without a key event. Tapping search should always run the address suggestion search for the typed text, whatever keyboard the user has.

Right now onSearchEditorActionListener only acts when actionId is IME_ACTION_SEARCH or IME_ACTION_UNSPECIFIED and keyEvent is also non-null. Many soft keyboards deliver an editor action with a null KeyEvent, usually when the user taps the search button. In that case the listener returns false and no search runs. The null check is what blocks it. The method never reads keyEvent, so there is no reason to require one. I'll drop that condition and keep the actionId check, so searchSuggestAddr runs on the trimmed text from searchEdit either way.

Edge case: with IME_ACTION_UNSPECIFIED, a hardware Enter key may call the listener for both key-down and key-up. That would fire searchSuggestAddr twice. I should check whether a repeated search causes visible trouble, and filter on ACTION_DOWN when keyEvent is present if it does. A test should send onEditorAction with IME_ACTION_SEARCH and a null event and confirm that a search starts and the result is returned.